The inbox screen has three list problems. When more items load in the friend and trade lists, the view lands one item short of the new content, so the last old entry stays on screen instead of the next one. The trade list never refreshes after the first load, so new or removed trades don't show until the view is rebuilt. The down arrows on the item and trade scrollers always look dimmed, even with more content below, and the trade down arrow never lights up again. Users should land on the next new item, see current trades, and get accurate scroll hints.

In the three list-building paths of InboxView, when listMode > 0 the code sets listOffset to the content height minus the height of the "box_item" rect from messageCsv. The comment says this is the offset to the next item. Subtracting one item height scrolls one row too far back, so the previous last item shows instead of the first new one. The fix is to use the content height on its own in all three places. These are copies of the same line, so all three must change or the modes will behave differently.

In the trade branch, giftReceiveList is only filled from the response while it is null, so later list responses never reach the view. Reading the trades on every response needs care: nothing in the code shows what the response to a trade send (request 50) carries. So I key the read on whether inboxController.response is an InvitedFriendResponseModel. That refreshes on every real list response and keeps the cached list otherwise. It also removes the unchecked cast that would fail if a different response type arrived while the cache was null. I should confirm the request-50 response is not itself an InvitedFriendResponseModel with an empty trades field. If it is, this check would wipe the cache.

For the arrows, the down-arrow test compares offset plus viewport height against the viewport height. With a non-negative offset that is always true, so the arrow is always dimmed to 76. The bound should be getContentSize().height(), the total scrollable length. The trade arrow also has no else branch, so once dimmed it never returns to 255; it needs the same restore the item arrow has. Tests should cover: after loading a page, the first new item is at the top of the view; a later trade response replaces the cached list while a send response keeps it; and each down arrow is fully opaque with content below and dimmed at the bottom.